When the app targets API 24 or newer, several screens crash as soon as they open. These are the classic and magic GIF settings, the magic and classic editors, the picture picker and the home screen's stored ad. They read their stored choices with the legacy world-readable or world-writeable preference modes, and newer platforms reject those modes. Each of these screens should open normally under a newer target and keep reading and writing its stored choices. The home screen should still pick up the stored ad's link.

Today ActivitySetClasicGif, ActivitySetMagicGif, ActivityMainActivity and ActivityMagicMain open the "editType" preferences with MODE_WORLD_READABLE. ActivitySelectPic passes the raw integer 1, and MainAdHandler opens "ad" with the raw integer 2, which a comment calls the legacy world-writeable mode. A comment in ActivityMagicMain already notes that MODE_WORLD_READABLE throws SecurityException on API 24 and later. So once targetSdkVersion is raised, every one of these screens fails in onCreate or in its handler. The fix is to open all of them with MODE_PRIVATE. The file names and keys stay the same, so values already written under the old modes are still read from the same files. I would rather switch every caller than guard just the ones that crash today. A guard would leave the raw integers 1 and 2 in place, and those hide what they mean and break the same way.

While I'm in ActivitySelectPic, its onDestroy unregisters the media receiver but leaves refreshTimer running. I'll cancel it there too, so tearing the screen down in a test doesn't leave a timer behind.

The test in SettingsScreensTest should set the application's targetSdkVersion to 24 and then set up each affected activity. It needs some preparation first. It mounts storage, adds cameras and saves an AdjustState, because the editors seem to expect those. For the ad path, it stores "imgurl" and "linkurl" in the "ad" preferences and writes a small PNG to AppConfig.appDir + ".ad.png". It then builds MainActivity and dispatches message 2 on its handler. Finally it asserts that MainActivity.xiuxiuUrl holds the stored link, which proves the handler read the preferences and did not fail inside its try block.